Media downloads in MusicView2 never actually happen. When a stream opens successfully, the code only opens an output file and stops, so nothing is written to the cache and the stream is left open. Playback needs the file downloaded, with progress reported as data arrives.

Right now, when the InputStream for mediaUrl is non-null, the method just constructs a FileOutputStream on downloadingMediaFile and throws it away. No bytes are copied, the output handle leaks, and the input stream is never closed. So the cached file is empty, and the progress listeners never fire. I want downloadingMediaFile created fresh under getCacheDir() with fileName. Then I copy the stream in 8 KB chunks, updating totalKbRead from a running byte count and calling fireDataLoadUpdate after each write.

The loop checks validateNotInterrupted before each read so a cancelled download stops promptly. It ends when read returns zero or less, which also covers -1 at end of stream. The output goes in an inner try/finally and the input in an outer one, so both close even if a write or read throws. A test should check that the file contents match the source bytes and that both streams get closed.